Calling visitNextInitialDataItem on InterstitialViewManager crashes with a stack overflow when no ad unit is in the initial state, which happens whenever every unit has loaded. The method should look through the list with wraparound and visit the next unit that is in the initial state. If no unit is in that state, it should visit nothing and return normally.

Today the method finds the index of the given adUnitId and moves one slot forward, wrapping to 0 at the end. If that unit is in the initial state, it visits it. If not, it calls itself with that unit's id. Nothing tracks how far the search has gone, so when no unit is initial the recursion keeps going around the list until the stack overflows. The javadoc even says so. I could pass the starting id down the recursion as a stop condition, but a plain loop is simpler and has no depth concern. The loop steps from 1 to m_data.size(), using (i + step) % size, visits the first initial item and breaks. The last step lands back on the starting unit, so the starting unit gets visited if it is the only initial one. If the id is not in the list, nothing happens, as before.

A test should load every unit and check that nothing is visited. It should then set one unit back to initial with a failure and ask from that same id, checking that the wraparound comes back to it. I also need to update the javadoc.